Deleting a video on Android Q and below can break when the system deletes the file directly without needing the user's confirmation. In that case the code still tries to start a confirmation request with nothing to show. Errors raised inside the delete routine are also silently lost. Deleting should work quietly when no confirmation is needed, and real failures should surface instead of vanishing.

Right now `deleteMedia` runs its work in `GlobalScope.async`, and nothing ever awaits the resulting Deferred. Any exception thrown inside, such as a rethrown SecurityException, is stored in that unused result and never reported. Switching to `GlobalScope.launch` sends an uncaught exception to the thread's handler, where it becomes visible. I could `await` the Deferred instead, but the function returns immediately and has no caller that wants the value, so `launch` is the honest fit. The cast of `context` to Activity still throws ClassCastException for a non-Activity context, and that stays as it is.

In the Q-and-below branch, `getIntentSender` returns null when the delete already succeeded without asking the user. The code then passes that null straight into `startIntentSenderForResult`. I'll start the sender only when it is non-null. That way the direct-success path finishes quietly, and only a real sender opens a confirmation. I still need to check that `getIntentSender` notifies `mOnFileDeleted` on the direct path, since no activity result will come back. A test should cover a direct delete returning null without crashing, and a SecurityException that is not swallowed.